Several call sites wrap getter results in explicit casts to the type that is already being assigned, for example the search mode and use section read from the view model. The casts are noise and hide the real types. They should go, with behaviour left unchanged.

In RouteSearchConditionSettingsOpenAction, the lambda reads searchMode.getValue() and getUseSection().getValue() from the fragment's view model. It casts each result to RouteSearchMode and RouteUseSection before assigning it to a variable of that same type. The casts add nothing, probably because the getters already return those types. They do not change nullness either. A null mode is still passed on as null. A null use section still leaves transferMethod null, so the null checks that follow stay as they are. I drop the casts and leave the logic alone.

The same cleanup applies in the related files. The cast comes off the mode read in RoutePoiTypeHandler, the LRU eviction listener, the parcel read of RouteUseSection, the un-use-section list, the time-basis check, the lazy logger in UuidRepository, and the JSON element reads. Before dropping a cast, I still need to confirm that the declared return type really matches. Where a getter returns a raw type, removing the cast would not compile. A successful build is the main guard. Existing tests around the null mode and null use section should pass unchanged.